Our compose callbacks and their tests all return an unclear placeholder object, `nz2.a`, where a Kotlin lambda must return the unit value. That makes the code hard to read and ties every callback to a class whose purpose is not obvious. The callbacks should return the standard Kotlin unit value so their intent is plain and they line up with what the Kotlin side expects. The test suite has to follow the same convention.

Every function object we hand to the compose layer ends its `invoke` by returning `nz2.a`. That covers content slots like `IconContent`, `TextSlot`, `DialogContent` and `ConfirmButton`, action objects like `BackLambda` and `ListAction`, and the anonymous `ln0`, `kw` and `TwoArgFunction` instances in `AppUiUtilsTest`. The value means "nothing to return", but the name says nothing about that. I'm switching each of these returns to `Unit.INSTANCE` and adding the `kotlin.Unit` import, which makes the meaning explicit. I'm not touching the composer calls or the branches around them, such as `composer.R()`, so only the returned object changes.

I'm not introducing our own constant, because that would only give the same opaque value a second name. I still need to confirm that nothing compares the callback results by identity against `nz2.a` and that `kotlin.Unit` is on the test classpath. The change spans many content classes and probably more files beyond these, so I'll search for every remaining `nz2.a` return. In the test I'm only changing return values. The existing checks should still pass: the mileage text field records typed text and keeps only digits, and the expandable section dialog routes confirm and dismiss into `calls`. It's also worth asserting that a callback such as `onConfirm.invoke()` returns `Unit.INSTANCE`.